When the confirm button on the reinstall dialog reruns a stashed install that can't be restored, the dialog stays open. The install waiting on the dialog has already been told it closed, so the screen and that state disagree. A failed retry should close the dialog too.

Today the confirm click handler in ReinstallDialog sends the click event and calls InstallStateSerializer.restoreInstallTask. It finishes the activity only when that call succeeds. On failure it submits the "3210"/106 metric, logs the error and shows the install-failed toast, then leaves the dialog open so the user can retry or cancel. The trouble is that the install waiting on the dialog, through InstallManager's installCallbacks, has probably been released by the time the click runs, as if the dialog had closed. The dialog that stays open is then a screen nothing is waiting on. Retrying from it makes no sense.

The simplest fix that matches the manager's view is to call activity.finish() on the failure branch as well. I keep the metric, log and toast so the failure is still reported. I also rewrite the comment so it explains why the dialog closes. I did consider keeping the dialog open and re-arming the wait instead. That would mean changing how the manager treats a dialog it believes has closed, which is more invasive.

The test should show a ReinstallDialog whose stash is unrestorable ("{}"). It should start a thread blocked in installCallbacks.await, tap confirm, and then assert two things: the thread has ended, and the dialog is finishing.